Permission request codes are written as bare numbers across many activities. The topic publishing screen alone uses 3 for storage, 102 for camera and 104 for location, and other screens use 3, 2 and 101 in the same way. The code passed to requestPermissions and the code checked in onRequestPermissionsResult can only be kept in step by hand, and the comments repeat the numbers. Each request code should be defined once in the shared constants and used by name on both sides, so a mismatch or collision between screens is easy to spot. Behaviour for users should stay the same.

In this activity, the dialog confirmation path calls ActivityCompat.requestPermissions with a literal code chosen by permissionType. "image" asks for READ_EXTERNAL_STORAGE with 3. "location" asks for ACCESS_COARSE_LOCATION with 104. Anything else builds a list of missing permissions (WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and others) and asks with 102. onRequestPermissionsResult checks 3 and 102 and even has a comment saying those numbers match onConfirm. Nothing in the compiler ties the two sides together. That is the weak point, and the same pattern repeats in ZongQinAuthActivity, TopicCommentInputActivity, CreateFamilyClanActivity, ContactsNameCardActivity, FamilyClanOfficialActivity and FriendApplyActivity.

I want to replace each literal with a named constant from the classes the project already uses for shared values. For storage I use Constants.REQUEST_PERMISSION_STORAGE, so every screen that used 3 for storage shares one name. For camera I use IntentConstant.PERMISSION_CAMERA, and for location IntentConstant.PERMISSION_LOCATION, because IntentConstant already seems to hold the permission codes that FamilyClanOfficialActivity needs. I prefer these shared constants to private constants in each activity. Private ones would still leave the numbers scattered and would invite a second, slightly different set of values. I still need to check whether these constants already exist and what values they carry. The exact values matter less than the fact that the request and the check read the same name. Constants is already imported here. IntentConstant needs a new import. The comments should stop quoting numbers and say only that the codes match onConfirm.

For location, this file sends the request, but I still need to check where its result is handled. If any code elsewhere compares against 104 directly, it has to move to the constant as well, or the callback silently stops matching. In a switch, as in CreateFamilyClanActivity, the constant must be a compile-time final int so it can serve as a case label.

Behaviour in the callbacks stays as it is. Only the first grant result is checked, openImagePicker and openCamera check their permissions again, and a denial of storage still shows "权限被禁止，无法读取文件". A test should pin down three things. The code sent for each permissionType is the one onRequestPermissionsResult reacts to. A grant on the storage code leads on to the picker. A denied or empty result shows the toast. The test should also check that the storage, camera and location codes in use are distinct from one another.